Turning a task cursor row into a Task object is written out by hand in more than one place, and the copies have drifted apart. The swipe handler's copy never reads the done flag, so the task it restores on undo may not match the stored row. Every place that reads a row should produce the same Task.

When a task is swiped in TaskAdapter2, the code moves the cursor to the swiped position and builds a Task field by field: id, title, order, favorite (only a value of exactly 1 counts as true) and task time. It keeps that copy so the Snackbar undo can restore the row after the cursor changes. TaskListLoader does the same mapping in its loop, but it also reads COLUMN_TASK_DONE_INDEX. The adapter's copy leaves done unset, so whatever the undo writes back probably loses the done state. The cause is plain duplication. Each caller writes its own version and they fall out of step.

Rather than adding the missing setDone call to the adapter, I give Task a constructor that takes a Cursor and use it in both places. That way the next new column is added once. The constructor has to read from the cursor's current position and must not move it, because the adapter positions it first and the loader advances it with moveToNext. It should keep the "== 1" rule for both booleans. A test should build a row holding every column and check that each field, done included, comes through. It should also check that a value of 2 reads as false and that the cursor's position does not change.